On the teacher sign-in screen, the "还有%d米进入打卡区域" hint shows the distance to the exact center of the attendance location. It should show how far the teacher is from the edge of the allowed check-in area, and never go negative once inside it. Separately, pending handler work should not keep running after the fragment is destroyed.

In the location callback I build a LatLng from the BDLocation and compute DistanceUtil.getDistance to the user's configured latitude and longitude. That value, cast to int, is what the "还有%d米进入打卡区域" text shows. The message claims to describe the distance to the check-in area, but the area has a radius, available through userInfo.getRadius(). So a teacher standing 50 m from the center of a 200 m zone is told there are 50 m left when they are already inside. I subtract the radius from the raw distance before casting. I clamp the result with Math.max(0, …) so positions inside the zone read 0 and never a negative number. The existing check that skips the hint when both coordinates are 0.0 stays as is.

In onDestroy I call handler.removeCallbacksAndMessages(null) so queued work does not touch the fragment after it is gone. I still need to look at how the radius is populated and in what unit, to confirm it is meters. A test should cover three cases: a point outside the zone gives distance minus radius, a point inside gives 0, and a point exactly on the edge gives 0.